When the home screen is recreated, for example after the screen turns, it throws away the channel the user picked and goes back to the default grid. The menu button must still open the sliding menu after recreation. Also, pressing any key other than back, such as volume up, is swallowed instead of being handled normally by the system.

Today onCreate in SlidingMain always builds a new BirdGridFragment with -1 and replaces whatever is in content_frame. On a recreation the fragment manager has already restored the previous fragment, so this replace throws it away. That loses the chosen channel, and the restored instance's setup is wasted too. I only add the fragment when savedInstanceState is null and let the system keep its own. That only works if the fragment can rebuild itself from its empty constructor. So BirdGridFragment also has to change: it picks up baseActivity in onAttach, saves albumId in onSaveInstanceState and reads it back in onCreate, and resets pageIndex and bRefresh when its view is created.

In onKeyDown, the back key with repeat count 0 calls exit() and then sets mIsExit to false. For any other key, mIsExit is returned unchanged, so the system never gets those keys. I pass non-back keys to super.onKeyDown and return its result. Repeated back presses still fall through to the current return. Tests should recreate the activity, then check that the channel's count survives and that ivMenu still shows menu_frame. They should also check that volume up returns false.